Several browser controls in the main screen do nothing today. Typing in the find-in-page box never searches, and the previous/next buttons don't step through matches. Hiding the bottom bar and showing or hiding the top bar have no effect. Applying preferences doesn't bring the open web views up to date. Choosing "send email" from a link's context menu may fail to launch a mail app. Closing a tab that sits before the one on screen leaves the view flipper on the wrong page. All of these should behave as users expect.

In the setup of the main activity, mFindText, mFindPreviousButton and mFindNextButton are looked up, but nothing is attached to them. The find bar is drawn and does nothing. I want the search to run as the user types, so I'll add a TextWatcher whose onTextChanged calls the existing doFind(). The previous and next buttons should call mCurrentWebView.findNext with false and true. I'm using a live watcher, not a separate search button, because the layout only provides the text field and the two arrow buttons. One thing still needs a look: doFind should cope with an empty string.

The bar methods are empty stubs. showTopBar and hideTopBar can just set topBarLayout to VISIBLE or GONE. For hideBottomBar, I'll start bottomBarAnimation, and only when bottomBarLayout is currently visible, so that an already-hidden bar is not animated again. That animation probably has a listener that sets the final visibility, and I need to confirm it does. If it doesn't, the bar will slide away but stay laid out.

applyPreferences currently runs setToolbarsVisibility, updateSwitchTabsMethod, and then the per-view loop. It never refreshes the web views themselves, so I'll call refreshmWebViews(mCurrentWebView) first, before the toolbar and per-view work. For the email item in the context menu, the mailto intent is attached to the menu item through setIntent. I'll add FLAG_ACTIVITY_NEW_TASK so the mail client opens in its own task, which is probably what stops the launch failure.

Tab removal is the subtle case. The loop handles removing the displayed tab, but if the removed index i is less than tempIndex, every later child moves down one slot. The flipper then ends up showing the wrong page. In that branch I'll set the displayed child to tempIndex - 1, and I'll do it before mWebViews.remove(i) and the mTabHosts removal, so it runs in the same place as the existing branch. Removing an index greater than tempIndex needs no adjustment.

Tests should check the following:
- Closing an earlier tab keeps the same page visible.
- Closing a later tab changes nothing.
- Typing in the find field highlights matches.
- The arrow buttons step backward and forward through matches.
- hideBottomBar does nothing when the bar is already hidden.